The header binding's generic member names (firstImage, thirdImage, setLabel) no longer fit the renamed white header layout, so this payment screen must move to the new names. The back button, the hidden right-hand icon and the transaction-information title must keep working the same way, and the screen must compile again.

In this fragment, setup hides the header's third image, attaches a PaymentClickListener with action 1 to the first image as the back handler, and sets the label to the transaction-information string. The header layout's views and title setter have probably been given descriptive names, so the generated binding no longer exposes firstImage, thirdImage or setLabel. This code has to switch to rightIcon, backButton and setTitle. The listener, its action code, the INVISIBLE visibility and the string resource all stay as they are.

The other header users do not map consistently. Some files use helpIcon, closeButton, endButton or trailingView, and MyBillFragment uses buttonBack and txtTitle. So I cannot copy names across files. I need to check the ids in the layout this include actually points to and confirm that rightIcon and backButton exist there. Otherwise this is only a rename. A quick manual or UI check should confirm the back press still routes through action 1, the title text shows, and the right icon stays hidden.